The home screen's refresh handling and the article tile's add-to-cart callback pass bare magic numbers (51, 52) as refresh codes for the catalogue fragment. Nobody can tell what those codes mean, and the sender and receiver can drift apart. They should use named codes that the catalogue fragment owns.

In AccueilActivity's refresh switch, one case matches the literal 52 and forwards a new LMBRefreshData(52) to fragmentCatalogue. The panier-updated branch sends LMBRefreshData(51) to the catalogue after refreshing the title and the basket. ArticleAccueilVignetteHolder also emits 52 after adding a line to the cart, followed by Panier.SHOW_PANIER. Only the comments hint at what 52 means, and 51 has no explanation at all. The other codes in that switch, such as Panier.SHOW_PANIER and Panier.SHOW_DOCUMENTS_ASSOCIES, are already named constants on their owning class. So I'll reference AccueilCatalogueFragment.CLEAR_SEARCH for 52 and AccueilCatalogueFragment.REFRESH_FOCUS for 51. Those constants need to exist on the fragment with exactly those values.

The values must not change. The fragment's refresh handling may still compare against raw numbers, and it probably should switch to the same constants too, but that still needs a look. Every other sender of 51 or 52 should be found and converted so none is left on a bare number. Behaviour stays identical, including the deliberate fall-through into PANIER_UPDATED. A test can pin that CLEAR_SEARCH equals 52 and REFRESH_FOCUS equals 51, and that adding an article still triggers CLEAR_SEARCH and then SHOW_PANIER, in that order.